Several callers read API errors as `statusCode` and `description` and pass the codes they handle themselves as separate arguments to `apiCallHasCode`. Today neither works against `ApiRepository`. They should work as written, with the same results as the existing fields and call form, without rewriting every caller.

`ErrorMsg` is a data class with only `code` and `msg`, and its `toString` prints those two. `apiCallHasCode` is called with a codes array, a second argument and the suspend block. Callers that use `statusCode`/`description`, or list codes inline, do not compile. I will add `statusCode` and `description` as getters in the class body that return `code` and `msg`. Because they sit outside the constructor, `equals`, `copy` and `toString` stay as they are. Where a caller can move to `code`/`msg` cheaply, I change it, as in `GiftListViewModel`. That file also drops the cast on `msg.error` and now calls `packageGiftList`/`giftList`.

For the call form, I will add a vararg overload that forwards the codes to the existing function with `null` as the second argument. A call with no codes passes an empty array, not null. I still need to check whether the existing function treats those two the same. Tests should confirm that the aliases match `code`/`msg` and that the overload returns what the explicit call returns, including the -1000 failure result.